The conditional bonus dialog, like its sibling reward dialogs, crashes on the Collect button after the system restores it in a new process, because its click callback is gone. Its frameless full-screen style also never takes effect, because it is set too late. The dialog should only close when it has no callback, and it should always show without a frame.

In ABOConditionalBonusDialog, the Collect button calls mClickListener.onCollectClickListener() with no null check, relying on a comment that says the listener must be non-null. The callback probably comes from the caller rather than from the arguments bundle, so a dialog the system recreates in a new process has a null mClickListener, and tapping Collect throws. I guard the call and still call dismiss(), so a restored dialog just closes. That seems better than keeping it open with a dead button. The other option is to re-attach a listener from the host activity, which is a larger change I am not making here.

setStyle(STYLE_NO_FRAME, android.R.style.Theme) currently runs in onViewCreated, but by then the Dialog already exists, so the style is ignored. I move it into an onCreate override after super.onCreate. The title, transparent background and outside-touch settings stay in onViewCreated.

The sibling dialogs (daily gift, gift success, collect, collect conditional bonus, video) get the same treatment. The video dialog's static callback also becomes per-instance, and both of its buttons now always dismiss. A test should restore this dialog with no listener, tap Collect, and check that there is no crash and the dialog is dismissed.